The serializer for CreateBucketRequest, along with others such as the one for RefreshTokenRequest, refers to the string serializer through an unclear alias, jv3.a. Reading and maintaining this code is harder because of it. These serializers should name the string serializer from kotlinx.serialization plainly, with no change to serialization behavior.

Right now childSerializers in the generated serializer for CreateBucketRequest takes jv3.a into a local called stringSerializer. It uses that local for the first two fields, and cv.a for the third. The local's name and its use make it fairly clear that jv3.a is the kotlinx.serialization string serializer singleton. Still, you can only learn that by reading the usage. The real type is kotlinx.serialization.internal.StringSerializer, and its singleton is StringSerializer.INSTANCE. I'll import that type directly and swap out the jv3 import, so the type and the value both explain themselves. The returned array keeps its shape and order, so descriptors and field indices stay as they are.

This is narrower than a full cleanup. The other aliases, cv, kq0, la1, m13 and j5, stay put, because I haven't yet confirmed what each one is. The same swap has to happen wherever jv3.a turns up, for example in RefreshTokenRequest's serializer. Before I delete anything, I still need to check whether jv3 is used elsewhere. A round-trip test should check that encoding and then decoding a CreateBucketRequest gives the same value, and that the JSON looks the same as before.